The Facebook tests repeat the same six-line setup in each test: starting the activity, adding Bea and Cy, logging in as Ann, making them friends, and clearing recorded calls. Each test should get that standard fixture in one step, so the setup stays consistent across tests and is easier to read.

Today invitedFriendReceivesRequestThatIsNotIce begins by calling FacebookNatives.start(), adding users "20" Bea and "30" Cy to FacebookStandIn, logging in "10" Ann, making 20 and 30 her friends, and then clearing FacebookNatives.calls. friendListReachesEngineOnNextTick in the friends test opens the same way. Any change to that fixture has to be copied into both places, and a mismatch between them would go unnoticed. I am moving the sequence into a helper on FacebookNatives called startWithFriends, which runs the same calls in the same order and returns the activity.

Order matters. The users have to exist before login, and friends are added after login, as they are now. The calls list still has to be cleared last so that later assertions only see what the test itself triggers. I am putting the helper in FacebookNatives next to start and launch, not in a shared base class, because those test entry points already live there. Both tests should behave exactly as before, so running them unchanged checks that nothing in the setup moved.